The client-side event handlers here, such as levitation input, the end-of-tick ground lock and the logout reset, and their counterparts elsewhere, do not reliably run or register with the event bus. Every client subscriber should fire as intended, so levitation, takeovers, incapacitation and logout cleanup actually work.

Right now onMovementInput, onPlayerTick and onLoggingOut in ClientLevitation are package-private static methods marked @SubscribeEvent. The event bus probably only accepts or invokes public handler methods, so these are likely rejected at registration or silently never called. If so, a levitating player gets no vertical input override, is not kept on ground at the END phase of the tick, and the levitating flag survives a disconnect into the next session. The same package-private pattern appears in TakeoverView, IncapacitationControls, PanelTargets, PartialRikaClient, AwakeningScene, ClientRerolls and ShowcaseClient, so I fix them all together.

I could change how these classes are registered instead, but widening each handler to public keeps the annotation-driven setup and touches nothing else. The handler bodies stay the same, including the AwakeningScene priority. ClientRerolls has nested Keys and Presses holders, and their class visibility needs a look too. A test should confirm that logging out clears levitating and that the tick handler keeps a levitating, non-flying player on ground.